Saving the encrypted secure-sharing storage can fail without the caller knowing: any error while writing is only logged, so callers act as if it succeeded. Reading the storage may also leave the underlying file stream open. Write failures should reach the caller, and file handles should always be released.

The write method near the top of the class catches any Exception, logs it with Logger.e, and carries on. Its finally block still closes fileInputStream and fileOutputStream, but the caller never learns that the data was not written. That can quietly lose the storage. I want to rethrow the failure, wrapped as an IOException so it fits the method's I/O contract. That the method already declares IOException is an inference I still need to check, and callers need a look so they handle the new failure. Cleanup stays in finally, so the streams still close on the failure path.

In readSecureStorage, the FileInputStream is created inline and passed to crypto.getCipherInputStream. If that call throws, inputStream stays null and nothing closes the file. I'll keep the FileInputStream in its own variable and close it in finally after inputStream. That assumes close() is null-safe and tolerates a stream that is already closed, which is probably true.

Tests should pin down that a failing write throws instead of returning normally. They should also check that the read path releases the file when creating the cipher stream fails.